The route-result listener's callbacks (onStart, onFinish, two overloaded onResult methods, onStatus, onCancel) don't say which route-search event they report. Implementers can't tell a retry failure from a timeout or a passenger-synced route. The callbacks should name the actual events, consistent with the sibling route listeners.

Today RouteResultListener exposes six generically named methods. Its doc describes a plain request lifecycle of start, results, status, cancel and finish. Two of the methods are onResult overloads that differ only by a trailing boolean. The events actually delivered are more specific. They cover a search begun after leaving the route, the routes found, a passenger-synced route, a failed off-route retry, a request that timed out, and a destination outside the navigation fence. With generic names, implementers have to guess which event they are handling. I'm renaming each method one-for-one rather than adding new ones beside the old, so the interface stays small and the overload goes away. The begin and finish names match RouteRequestListener's onBeginToSearch and onFinishToSearch. The three-argument finish callback keeps its boolean, which the doc says tells whether the routes changed.

Every implementer and every dispatch site has to move to the new names. Those sites still need a look to confirm each event fires the intended callback. The old overload pairing makes it easy to swap the passenger-sync and search-finished calls. A test should check that each event reaches its correctly named callback, and that the boolean and the int status pass through unchanged.